The app has its server addresses hardcoded at every call site. The movie index, the ad feed, search, theatre lookups and widget refreshes all point straight at fixed hosts. There is no way to point them at a different server, for example for testing or after a host move, without editing each string. Every request URL should pass through one configurable place.

Today the splash screen keeps the movie index address in the `urlvizyon` field as a plain literal. Its background fetch calls `WebContent.executeHttpGet` with a fixed ad address. The same pattern repeats in Arama, MainActivity, Salon, SalonDetay, the widgets and MobStat. Redirecting traffic means touching every literal. I'm routing each address through `Constant.INSTANCE.serverUrl(...)` and passing in the current URL. That keeps the existing address readable at each call site, and the mapping lives in one spot. I'm not collapsing everything into a single base URL, because the calls go to different hosts and paths.

Where an id or coordinate is appended, I wrap only the fixed prefix. The dynamic suffix is concatenated afterward, so the mapping must work on prefixes. A test should check that an unmapped URL passes through unchanged. It should also check that a prefix with a suffix appended still forms the right final address.